A third dimming type exists, but a project can't use it. Any saved configuration or zip entry whose dimming type code is 3 is rejected with an "Illegal value" error on import. On the other load and cross-reference paths, no dimming object is built for it at all. Projects using the third dimming variant should load, restore and resolve cross-references the same way types 1 and 2 do, without errors or missing objects.

Dimming picks its concrete subclass in four places, each by comparing resDimType against Dimming1.DIM_TYPE and Dimming2.DIM_TYPE. In the zip-entry path the fallback branch throws IllegalArgumentException naming dimTypeProp, the value and entry.getName(), and the comment there says only codes 1 and 2 are accepted. In the other three paths there is no else at all, so an unknown code leaves res null. One of those paths then assigns ((Dimming) res).configuration right away, so a type-3 value there probably ends in a NullPointerException rather than a clear message. Dimming3 already defines DIM_TYPE, so the fix is to recognise it in each of the four branches.

I could pull the type-to-instance mapping into one factory method, which would stop these four copies drifting apart again. For now I'll add an explicit Dimming3 branch next to the existing ones at every site and keep the structure as it is. That keeps the change small and the behaviour of types 1 and 2 untouched. The import path keeps its exception for any code other than 1, 2 or 3, and I update its comment to match. The other three paths still yield null for unknown codes, which I'm deliberately leaving alone.

A test should load a configuration with type code 3 through each entry point and check that a Dimming3 instance comes back. It should also check that a code outside 1–3 in a zip entry still raises the same message naming the entry.